Several helpers in MQUtil store a result in a local variable and then return that variable on the next line. These are the queue sender bean name, the queue JNDI name, the JNDI lookup and the created Destination. The temporaries add noise and get flagged by static analysis. The same pattern should be cleaned up here as in the other utility classes, with every method's behaviour left exactly as it is.

In MQUtil, getQueueSenderBeanName builds "QUEUE_" plus the result of getFlowDirectionString and holds it in lBeanName before returning it. getQueueJndiName puts getJndiName's result into lQueueName. getJndiName puts gPropertyHelper.getProperty into lJndiName. The Destination creation code casts lObjectFactory.getObject() into lDestination. Each temporary is assigned once and returned straight away, so it adds nothing. I am returning the expressions directly. The same cleanup is going through PropertyHelper, RREUtil, JSONUtil, ResourceBundle, ServiceCacheManager and XMLUtil, and that keeps the style consistent. I am not merging getQueueJndiName into a single call. Its lProperty local feeds a later call, so it is not a return-only temporary, and the existing comment about unknown keys sits next to it.

Order of evaluation must not change. In the Destination method, afterPropertiesSet still runs before getObject, and the cast to Destination still happens at the return. A null from the property helper for an unknown key still passes through unchanged, and a null name or direction still gives whatever getFlowDirectionString gives. The documented "QUEUE_null" result is unaffected. The boolean pIsAcknowledgement parameter stays unused, as before. Tests should pin the bean name for a known app and direction, the null-direction case, and a JNDI lookup for a missing key returning the helper's value.